In MyTableViewItem, the public list that holds the row's text cells is named `al`, which says nothing about what it contains. Callers index into it by position, so the field should have a descriptive name that makes that code readable.

MyTableViewItem inflates its layout, looks up the m1, m2, l1, l2, d1, d2 and s1 TextViews, and collects them into a public ArrayList named `al`. A comment already warns that callers index into this list and rely on that fixed order, with head left out. The name `al` only says "array list", so anyone reading a call site has to open this class to learn it holds the row's cells. I'll rename the field to `cells` and update the construction code and the comment to match. The seven TextViews, their order and the exclusion of head stay the same.

Since the field is public, every external reference to `al` breaks at compile time. I still need to search the project for uses and switch them to `cells`. Keeping the old name as an alias would leave two names for one list, which defeats the cleanup. No behaviour changes, so a successful build plus one check that index positions still map to the same views is enough.